The playback time bar stops at the end of the picked day. A record search can return records that run past midnight into the next day, but the bar clamps progress at 24:00. It draws no hour marks beyond that point. So the user cannot drag into the second day's recordings, cannot see them under the centre line, and cannot mark a cut there for download. The bar should reach to the end of the last record when a search runs longer than the day. Its hour labels past midnight should read as clock times such as 01:00, not 25:00.

Today DateSeekBar measures progress in seconds from the start date's midnight. setProgress clamps it between 0 and DAY_SECONDS. The hour-mark loop in drawing also stops at the lesser of DAY_SECONDS and visibleEnd(). The clips list already holds each recorded stretch with its end in the same seconds-from-midnight units. A search that runs into the next day therefore gives clips whose end lies beyond DAY_SECONDS, and the bar cuts them off. That is why a drag into the second day cannot land there.

Rather than introducing a separate "days" setting, I want the limit to come from the data. I'll compute the bar's last second as the larger of DAY_SECONDS and the greatest clip.end, recomputed on demand. That keeps the ordinary single-day case exactly as it is. It also needs no caller to pass a length, and it follows whatever clips are set. setProgress and the hour-mark loop both use this value. The loop can then step marks past 24:00. The label has to wrap the hour modulo 24 so the second day reads 00:00, 01:00 and so on rather than 24 or 25. The minutes part is already taken modulo the hour. With no clips, the end is still the day's end. I should still check whether the drag and release code that reports the chosen time clamps with DAY_SECONDS elsewhere in this class. If it does, that clamp needs the same end, or the listener will never see a second-day time. The class comment should say the bar can run past the day.

A test should open playback, pick a day whose search reaches into the next day, and drag the bar leftwards past midnight. It should then mark a cut there and check that the downloaded file carries the right channel and second-day times, for the window that was picked.